The offer platform detail screen casts its shared host object to PromotionView every time it reads the current promotion or asks the host to show a promotion detail: in the click analytics, in the special-promotion routing, in the resume analytics and in view setup. The shared object should already carry that type, so these casts are noise that makes the analytics code harder to read and would hide a real type mismatch. I want this screen and its sibling fragments to use the shared host directly, with the same behaviour as today.

Today, every time this fragment touches `sharedData` it wraps it in `((PromotionView) ...)`. That happens in the click handler when it builds the CDP params "offer_type", "browsed_promo_code" and "promotion_registered". It happens when a special promotion ("SP") has a null action ref, or an action ref other than "ACTION_EXTERNAL_BROWSER" or "ACTION_IN_APP_WEBVIEW", and the handler calls `showPromotionDetail`. It also happens in `onResume`, for the null check and the view analytics, and in view setup, where `setSelectedPromotion` takes `getPromotion()` and `omsPromotion` is looked up. Some methods repeat the cast several times.

The reason is probably that `sharedData` is typed by the base fragment's generic parameter, and the casts were written as if it were a plain object. Sibling fragments declared as `BaseFragment<PromotionView>` or `BaseFragment<RewardCallback>` have the same redundant casts. Before I drop them here I still need to check that `ExpandableOfferDescription` really binds its type parameter to PromotionView. If it leaves `sharedData` untyped, removing the casts will not compile, and the fix belongs in the base class declaration instead.

I could pull `sharedData` into a local PromotionView variable at the top of each method. That only moves the cast, and the plain field already gives the right type, so reading it directly is the smallest and clearest change. I am not adding null guards or caching `getPromotion()` either. This is a typing cleanup, and the call order and number of calls should stay as they are.

As for behaviour: when the static type already matches, the cast can never throw a ClassCastException, so removing it changes nothing at runtime. The existing quirks stay. The click event puts "offer_platform_category" even when the campaign source is null, while `onResume` leaves the key out. "promotion_registered" is "Y" only for status "R". The resume analytics and view setup still run only when `getPromotion()` is non-null. The click path does not check for a null promotion before reading its code and status, and that stays untouched here.

The same cleanup goes into the sibling fragments so the pattern stays consistent. OfferPlatformFragment2 has the identical resume and view-setup casts, and its PromotionView import then becomes unused and should go. OfferPlatformFragment4 casts before `showPromotionUpdate`. WorldCupFragment2 casts to RewardCallback and WorldCupViewModel. The lucky draw fragments cast `getByRef` results to Code, which the code store probably already returns with that type. Every file has to compile without warnings about unused imports.

Since nothing at runtime should change, the main check is that the module compiles. Beyond that, a test should confirm that the detail click still sends the same CDP map, including a null "offer_platform_category" when there is no campaign source. It should confirm that `onResume` leaves that key out in the same case, and that "promotion_registered" maps "R" to "Y" and any other status to "N". It should also confirm that a special promotion with a null or unrecognised action ref still calls `showPromotionDetail` on the host and returns early.